The background music in the level screens keeps playing when the app goes to the background. It does not stop when the user leaves. Its MediaPlayer and SoundPool are never freed when the activity is destroyed. Tapping the "back to menu" or "continue" button several times in quick succession can also start the next screen more than once. The music should pause while the app is hidden, resume when the user returns, and release its audio resources when the screen closes. Each navigation button should fire only once.

Vocabulario_Nivel_28 creates a MediaPlayer in `reproductor` and a SoundPool in `sp`. It has no lifecycle overrides, so nothing pauses the player when the activity leaves the foreground and nothing releases either object. When the user navigates away, it calls startActivity and then finish. A fast double tap on `volver_menu_niveles` can run that sequence twice before the activity goes away. The fix is to disable the tapped view as the first line of the handler. That is simpler than keeping a guard flag in the activity.

For audio, I override onPause to pause only if the player is playing and the activity is not finishing. When it is finishing, onDestroy releases the player shortly after. A boolean `musica_pausada` records that I paused it, so onResume restarts only music I stopped and does not start music that was never playing. onDestroy releases both `reproductor` and `sp` before calling super. The other level and "superado" activities need the same treatment. A test should background and return to the screen, check that playback resumes, and check that a double tap launches the menu once.